The game screen code is full of repeated bare numbers: screen-width breakpoints (320, 400, 800) in many branches, the 150 ms and 100 ms durations for showing and hiding the instruction texts, and a 2-pixel gap between cards. The same value is typed in a dozen places, so tuning one thing, such as how fast the instructions pop in, means finding every copy and hoping none is missed. These values should each be defined once and referred to by name, with no visible change in how the game looks or animates today.

The fragment branches on `global.screenWidth` in many places. It uses `== 320`, `== 400` and `> 400` to pick stroke widths, `> 400` to enlarge the particle effect, and `< 320`, `== 400` and `== 800` to scale chip images in several near-identical blocks. The instruction texts `txtInstructions` and `txtInstructionsMore` scale in with `setDuration(150)` and scale out with `setDuration(100)`, and both durations are repeated across the deal, raise, flush, straight and next-hand paths. `loadPlayer` and `loadDealer` lay out seven cards with a hard-coded 2-pixel gap. That gap appears in both the total-width calculation (`2*6`) and the per-card advance (`+ 2`), and the two must agree or the row stops being centred.

None of this is broken. The problem is that each value is a magic number copied many times. Changing one by hand invites drift: a chip-scaling block updated in one place but not the other four, or a gap changed in the advance but not in the total width.

My plan is to route the breakpoints through the width constants on `Global`, `Global.sw320`, `Global.sw400` and `Global.sw800`. I believe these already exist there, but I need to confirm they are present and equal 320, 400 and 800 exactly. If they don't match, every `==` branch silently stops firing. For the things that belong only to this screen, I'll add fields here: an in-duration and an out-duration for the instruction texts, and a card padding value. They stay in the fragment rather than in `Global` because nothing else uses them. The padding must be 2 and the durations 150 and 100, so behaviour stays identical.

I have to be careful about which literals count as "the same thing". The `thenWithDelay(150)` and the `rotation(-5.0f).setDuration(100)` wobble that follows an intro are different concepts that happen to share those numbers. Tying them to the instruction durations would couple unrelated timings, so they stay literal. For the same reason I'll leave the `txtInstructionsMore` scale-in near "Tap next to continue", which uses 100 rather than 150. Pointing it at the in-duration would change its speed. Only the plain show (scale to 1.0) and hide (scale to 0) calls on the instruction texts take the new durations. The chip-scaling comment saying 0.4 below 320, 0.6 at 800 and 0.5 otherwise still describes the same conditions after the rename, so it can stay.

Nothing outside this file needs to change, as long as the `Global` constants already exist. If they don't, they have to be added there first, or this won't compile. The comparison operators stay exactly as they are: the strict `<` against 320 stays strict, and `>` against 400 stays `>`. This is a pure rename of values, not a change to the breakpoints.

A test should pin down that nothing moves. For a fixed card width and device width, the computed `beginX` for the first card and the step between cards should match the old 2-pixel layout; with card width 100 and device width 1080, for example, the first card is at 184 and the step is 102. For each bucket (a width below 320, exactly 320, exactly 400, above 400 and exactly 800), the chosen stroke widths and chip scale factors should be unchanged. A simple check that the new duration fields equal 150 and 100 and the padding equals 2 guards against someone retuning them by accident.